The API client, and several other classes that call third-party libraries, refer to library types and methods through short, opaque names such as b0_2.a_2, d0_2, e0_2, and methods like a, h, l and q. Nobody can tell what a call does without looking it up, so reviewing header order, timeouts, certificate pins or response handling is slow and error-prone. The code should use the libraries' own public type and method names, so its intent is readable and it keeps working against the published libraries. Runtime behaviour must not change.

Today ApiClient builds its HTTP client, requests and responses through names that tell me nothing. The client field is a z_2, the call handles are db.e_2, requests are assembled with b0_2.a_2 and methods a, c, l, q and o, and responses are d0_2 with h() and a(). The same holds for the certificate-pinner builder, the basic-credentials helper o_2.a, the multipart builder, and the file sink in saveDownloadedFile. The comments describe the intent well, but I cannot check the code against them without knowing what each short name stands for.

The context makes every mapping clear, and I'll replace each with the matching OkHttp or Okio public name. The header calls become addHeader. l becomes post and q becomes url. o, which receives data.uuid, becomes tag. h() becomes code() and a() becomes body(). The builder methods d, N and Q become connectTimeout, readTimeout and writeTimeout. Credentials.basic replaces o_2.a. The sink becomes Okio.buffer over Okio.sink with writeAll. I could add a thin wrapper or just annotate the existing names. A wrapper would still hide the library vocabulary, and annotations would drift. Using the library's own API directly is the smallest change that makes the code self-explanatory. I'll leave the OkHttp3Instrumentation.build and newCall indirection in place, since that is a separate concern.

A few mappings need care because a wrong guess would still compile. The cache-control constant passed in buildRequest must be FORCE_NETWORK. addAuthHeaders relies on several Authorization values accumulating, in the order basic, OAuth bearer, JWT bearer, so it has to be addHeader and not header, which would replace earlier values. The three timeouts all take the same value, 120 seconds or 60 when useShortTimeout is set, so their order does not matter. RequestBody.create with the media type first is the older OkHttp 3 signature. I should confirm that the project's dependency version still offers it. In the upload path, the multipart boundary string "ExampleMultiPartBoundary", the FORM type, and the Content-Disposition part headers must all carry over unchanged.

I want the pinning block to keep its current behaviour: the same seven pins bound to baseUrl with only the scheme stripped, and the same catch that builds the client without pinning if assembly throws. This is purely a naming change, not a place to revisit that logic.

The same kind of work is needed elsewhere. RootCheck's attestation and JWS parsing, SdkCore's Piwik tracker and TrackHelper calls, the color-alpha extension, the attachment drawable lookup and PhotoButton's image-view base class all use similar names. Other classes probably do too and still need a look. Every import has to resolve against the real library packages, or the build will fail. That is my first check.

Tests should fix the observable behaviour, not the names. A request built by buildRequest should carry Accept, the request-token and app headers, FORCE_NETWORK cache control, and the Authorization values in the expected order when several credentials are set. A client built with and without useShortTimeout should have the right timeouts. A 200 response with a supported content type should write a non-empty file, and an empty body should count as a failure. A non-200 response should yield an ApiError with the response code and the body's "error" field. An upload request should carry the fixed boundary, the uuid tag and the auth headers after the fixed ones.